Closing the day fails when any text typed on the phone contains an apostrophe. A client surname such as D'Angelo, or an apostrophe in a sale, payment, accounting or log observation, stops the close from being accepted by the server. The user then cannot finish the close until the text is edited. Names like this are common, and the close is the only way offline work reaches the server. The close should go through with such text, and the server should store the value exactly as it was typed, apostrophe included.

When the close runs, ResumeActivityOff turns each pending offline row into the text of an SQL statement. Inside that text, "--/" stands for a single quote. The whole statement is then wrapped in real quotes as one value of the rows collected in insertwscl and insertwslog, with the same pattern for sales, payments and accounting. The server probably swaps "--/" back into quotes and runs the statement later. The column values are pasted in exactly as they come out of the cursors. A literal apostrophe in one of them therefore ends the outer quoted value early, and the request is rejected.

A value with an apostrophe has to survive two levels of quoting. First it must not break the outer literal, so it cannot contain a bare quote. Then, once the server turns "--/" into quotes, the inner statement needs the apostrophe doubled. Replacing each quote with "--/--/" does both. The outer literal sees no quote at all, and the inner statement gets '' after the swap, which it reads back as one apostrophe. Doubling to '' on the phone looks like the obvious choice because the rest of the code already speaks in "--/", but it fails. The outer literal would collapse '' to a single quote, and that lone quote would break the inner statement. I will put the rule in one small static helper, texto, with a comment saying what "--/" means there. That keeps dozens of call sites readable.

I will only wrap values that sit between "--/" markers and that a person can type. For clients, that is every quoted field in both the insert branch (clien_version "N", not deleted) and the update branch (clien_modifi "S"), including the contact fields clien_cnombres, clien_cmovil and clien_cdirec. For sales, it is vent_observ in the insert and in both update statements. For payments it is cuot_observ, for accounting cont_observ, and for logs logm_descri. Numeric ids and fields like vent_fechaf, vent_tipo, vent_frecue and vent_estado stay as they are. Some client fields such as clien_fecha, clien_hora and clien_valor are not really free text, but they are quoted in the same run of concatenation. Wrapping them costs nothing, and it keeps that block uniform.

A null from the cursor should behave as it does today. Concatenating null gives the text "null", so the helper returns null unchanged instead of throwing. Values without apostrophes pass through untouched, so every close that works today produces the same statement text. The server-side handling of "--/" does not change. I am relying on it turning every occurrence into a quote, including two in a row, and that still needs a look on the server side.

Nothing else in this class has to move. The wrapping happens while each statement string is built, before the rows are joined with commas, so the trailing-comma handling and idclienter stay as they are. The local SQLite write-backs after the close are a separate path and do not pass through this text.

The test should cover the failing path end to end through the update branch. It logs in as a vendor and writes a surname of D'Angelo directly into gen_clientes, marked clien_modifi='S' and clien_sincro='N', as a renewal would. Then it resumes and closes, and checks that validation reports "Correcta". Last, it queries the backend and expects clien_apellidos to read exactly D'Angelo, not doubled and not cut off.